The watermark list dialog no longer builds. It still calls AdsManager's ad-enabled check as a method, but AdsManager now exposes that check as a read-only property. The dialog needs to match, so that unlocking watermarks and showing their badges keep working as before.

In CameraWaterListDialog the ad check is used in two places. When a locked mark is tapped, the dialog opens CameraStoreActivity if ads are disabled; otherwise it branches on unlockingMethodValue. When an item is bound with a nonzero unlock method, it shows the VIP unlock image if ads are disabled or the unlock method is 1. Both places call isEnableAd(). AdsManager now declares this as a property, so those calls no longer compile.

The fix is to read the property in both places and leave the branching alone, so the dialog behaves exactly as before. The same switch is under way for isVipUser and for ad checks in WatermarkInfoDialog, HomeActivity and the ad-loading activities. Any other caller of isEnableAd() or isVipUser() probably needs the same edit and still needs a look. A test should confirm two things about the dialog when ads are disabled: tapping a locked mark opens the store, and every locked mark shows the VIP image.